When the stored CLIENT_ID matches none of the available clients, for example after that client has been removed, setting the client and user name crashes with NoSuchElementException. It should fall back to the first available client instead.

Right now setClientAndUserName reads CLIENT_ID from PreferenceManager. If that value is non-empty, it calls availableClients.first with a predicate matching the id. The existing comment already admits the problem: an id that matches nothing throws NoSuchElementException. A stale preference is probably easy to hit, for instance after a client is deleted or renamed, so this path should recover rather than crash.

The smallest fix is to use firstOrNull with the same predicate and fall back to availableClients.first(). That matches what the empty-id branch already does, so both cases end up choosing the first client. I considered clearing or rewriting the stored id here too, but that is a separate decision and I'm leaving it out. If availableClients is empty, first() still throws in both branches, same as today. I'll update the comment to describe the fallback. A test should set a CLIENT_ID that matches no client and check that the first client is selected and no exception is thrown. It should also check that a matching id still picks its own client.